The sign-in, sign-up, second-factor and two-password screens still build their view models by hand, each activity with its own ad-hoc factory, rather than getting them from the app component like the other screens. The application component's list of view-model keys does name these four, but under short, unclear names that do not match the real classes, so a lookup by class never finds them. The list should name LoginViewModel, SignupViewModel, SecondFactorViewModel and TwoPassViewModel by their real class names, so these screens get their view models the same way as every other screen.

In ApplicationComponentImpl, the component fills a key set with one keys.e(className, bool) call per view model it can supply. For the four auth view models the entries read "me.proton.android.core.auth.presentation.login.h0", "…secondfactor.v", "…signup.viewmodel.l" and "…twopass.v". None of these matches the class the activities actually ask for, LoginViewModel and the others. So a factory that checks the requested class against this set probably finds no match. That is why LoginActivity, SecondFactorActivity and TwoPassActivity each hold their own ViewModelProvider.Factory, reaching into ApplicationComponentImpl for the mail session, and the second-factor and two-pass ones read ARG_USER_ID straight from the intent.

I want these four to go through the component. The smallest fix on this side is to make the four key strings the real fully-qualified class names. The provider's id-to-name table has to agree: 74 becomes LoginViewModel and 112 becomes SecondFactorViewModel, and I need to check that 120 and 130 are updated the same way for SignupViewModel and TwoPassViewModel. Its switch then gets explicit cases for 74, 120, 112 and 130. The login and signup cases take the host context and the mail session. The second-factor and two-pass cases take the mail session and a user id. The activities override d() to wrap the default factory with ViewModelFactoryMapper.createFactory, and they fetch the view model through the normal path. I could keep the per-activity factories and only fix the strings, but then the build logic is duplicated, and it reads the intent instead of the saved state handle. Using the shared path removes both problems.

The user id is the edge case. In the new path, a step reads ARG_USER_ID from the view-model component's saved state handle, which gets its default arguments from the starting intent. A missing extra should still fail with "Missing 'ARG_USER_ID' extra", the same message the activities give today. Login and signup need no user id, so they must not go through that check. The other keys in this list also carry short names, but they are outside this task, and I leave them as they are.

A test should check that the component's key set holds the four full class names and that those names match the provider's table for ids 74, 112, 120 and 130. It should also check that each of the four activities gets an instance of the right class from its default factory. For the second-factor and two-pass steps, it should check that the view model receives the ARG_USER_ID it was started with, and that a missing extra fails with the message above.